The creep panel on the map still uses the old creep tile, buff and drop item classes from the client-side net command package. Its 15002 map-detail refresh also still relies on the old result field and position setter. The map commands now live together in app.command.map with their own tile model. The panel should use that shared model so it builds against the current code. Its refresh should still ask the server about the right tile and redraw only when the server reports success.

Right now CreepPanel mixes two packages. DropListCommand and MapData2 already come from app.command.map, but CreepBuff, CreepTileData and DropItem still come from app.game.client.net.command.map. The constructor and refreshView cast tileInfo to CreepTileData. The 15002 branch of the command handler checks mapData.result == 1. The refresh action calls module.setPosition(tileX, tileY). MapData2 now has requestTile, which stores tileX and tileY and writes them in createResponse. Its handleResponse reads from resultCode and returns early unless it equals 1. So the old field and setter are probably gone, and the panel has to follow.

I'll point the three imports at app.command.map and use CreepTile in place of CreepTileData. CreepTile extends TileCoordinate and has an int state, so the state == 0 check in refreshView keeps working. I'll switch the 15002 check to resultCode and the request to requestTile. I could keep the old classes and convert between the two models, but that leaves two parallel copies of the creep data to keep in step. The other map code, such as the creep drop view, is already moving to the shared package.

The cast of tileInfo still needs a look. It only holds if whatever fills tileInfo, probably TileCoordinate.readTile, actually produces a CreepTile for creep tiles. I also need to check every other CreepTileData field the panel reads (power, buffs, creep id for the drop list) against the names in CreepTile. On a non-1 result, MapData2 leaves its tile null, and the panel must then skip onRefresh. A test should confirm three things: requestTile makes the request carry the panel's tileX and tileY, a response with resultCode 1 triggers the refresh, and any other code leaves the panel unchanged.